In My Apps, tapping an app listed with an issue does not yet lead anywhere useful. If the app is no longer offered by any repository, the user should get a dialog explaining that it is not available. Any other issue should simply open the app's detail page. Section headers should also be able to show how many entries they contain. The row building blocks in this list (section title, icon, name with pills, selection colours, update pill) should be reusable by other app-list screens, such as a row for up-to-date installed apps. This keeps those lists looking the same.

The list builds its sections inside a lazy list. It shows onboarding hints through OnboardingCard and confirms downloads on metered connections with MeteredConnectionDialog, which runs the pending interaction once the user confirms. Apps with issues get their own section, with its own hint. Tapping one of those apps records the item in showIssueDialog, but nothing reacts to that state yet. SectionTitle, NameWithPills, RowIcon, selectedColors and UpdatePill are all private to this file, so a row for an up-to-date installed app elsewhere would have to copy them.

For the tap, I check the item's issue type. When it is NotAvailable, I show the not-available dialog for the package and clear showIssueDialog when it is dismissed. For every other issue, the detail page is the right place, so I route through onAppClick with the package name. I considered always opening the detail page. But a repo-less app probably has little on that page to explain why it cannot be updated, and a short dialog says it directly.

Navigation is a side effect, so I put it in a LaunchedEffect keyed on the item instead of calling onAppClick during composition. Inside the effect I clear the state first and then navigate. The block has no suspension point, so onAppClick still runs even though clearing the state removes the effect on the next recomposition. Keying on the item means that a second tap on a different app starts a fresh effect.

SectionTitle gets an optional count. When it is null the title text stays as it is. Otherwise the text becomes the title, a middle dot, then the number. This way existing callers keep their output, and counted sections opt in. I make SectionTitle, NameWithPills, RowIcon, selectedColors and UpdatePill internal so that the new row for up-to-date installed apps can use the same icon and selection colours. That row lives in org.evvero.ui.apps, and I still need to check that module visibility actually allows that access.

Other pieces move with this. The compat OnboardingCard now takes title, text, buttonText and onButtonClick. MeteredConnectionDialog now takes size, onConfirm and onDismiss. I update both call sites and keep the behaviour: the app-issue hint still passes no button label, the dontWarnAgain flag still calls onNotWarnWhenMetered before the pending interaction runs, and dismissing still clears interactAfterCheck. The watchAppsSection call drops the explicit scope argument, which probably means it is now an extension on the lazy list scope. Its definition needs a look to confirm that. I also import NotAvailableDialog and NotAvailable.

A test should cover these behaviours. An issue item whose issue is NotAvailable shows the dialog and does not navigate. Dismissing it clears the state. Any other issue calls onAppClick exactly once with the right package name and leaves no dialog open. SectionTitle renders the plain title when count is null and the dot-separated form otherwise. The metered dialog still calls onNotWarnWhenMetered only when dontWarnAgain is true. The renamed hint callbacks still mark the updates hint and the issue hint as seen.